Several test classes each define their own throwaway caller continuation that records how it was resumed. Each has slightly different behavior: one keeps a single result with a "none" placeholder, another keeps a list, and some are fixed to an empty context. The goal is one shared recording caller that every test can use, with a context chosen per test, so that caller-resumption assertions read the same everywhere.

Today the Recorder in CoroutineFilesTest implements DelegateSource and collects results in a list, but its getContext always returns EmptyCoroutineContext.INSTANCE. ComposeRuntimeCoroutinesTest has a private Caller that takes a CoroutineContext and stores one result, using "none" as a placeholder. MapUtilsTest builds an anonymous ContinuationRef backed by a local list. The coroutine test needs a caller whose context carries a parent JobInstance, and that is the only reason the separate Caller exists.

I will make Recorder take a CoroutineContext in its constructor and return it from getContext. Its existing callers then pass EmptyCoroutineContext.INSTANCE explicitly, and I'll add a short doc comment. Recorder is already a package-visible static class, so the other tests can reach it as CoroutineFilesTest.Recorder. This assumes Recorder fits where they pass it: a Continuation in the compose test and a ContinuationRef in MapUtils. That probably holds through DelegateSource, but it still needs a check. The assertions change from "none" to an empty list and from a single value to a one-element list. This is stricter, because it also proves the caller was resumed exactly once.